The registration test checks the form and the one-account-per-name rule, but nothing covers what happens when the player declines the terms (不接受). Declining should return to the title without sending anything to the server. That needs a check so the path cannot regress unnoticed.

Today a_registerMakesAnAccountOnceAndChecksTheFormFirst goes straight into Emulator.register and checks the notices for a new account and a repeated name. The branch where the player declines the terms is never exercised. A regression there, such as a request still going out or the screen not returning to the title, would pass every test. I want the decline step in the same test, ahead of the successful register. It runs from a clean state and shares the setup. I also rename the test so its name says the terms are checked.

To drive the decline I record Game.connection.sequence first. Then I make the choices through Emulator.choose on 16384 and 16385 and confirm with Emulator.menu(16384). I am inferring that 16385 = 0 selects the decline option, and I still need to confirm it. Two assertions pin down the outcome. Game.display.isShown() means we are back on the title. An unchanged sequence means no frame was queued. Comparing the sequence is better than watching a server reply, because it catches a send even if nothing answers.